Opening a PDF or RTF file that cannot be parsed currently gives the caller nothing usable. The read method hands back a null string instead of reporting a failure. The caller then either crashes later or shows an empty document with no explanation. Several readers and one writer also leave their file streams open when parsing fails or throws. Over repeated use this leaks file handles. A failed PDF or RTF read should come back as an I/O error that names the file. Every stream these methods open should be closed whether or not the work succeeds.

Today the dispatcher picks a reader by file extension. For "pdf" it returns readPdfFile(file), and for "rtf" it returns readRftFile(file), passing each result straight through. Both helpers swallow their exceptions. readPdfFile catches IOException, prints the stack trace and returns null. readRftFile catches FileNotFoundException and IOException the same way and probably falls through to a null return. So a corrupt or unreadable PDF or RTF shows up to the caller as a null String rather than an exception. That is odd, because the dispatcher's own callers probably already expect IOException for I/O trouble.

I don't want to rewrite the helpers to rethrow, because they have their own catch structure and may be relied on elsewhere. Instead I'll wrap their results at the dispatch point with a small static helper. It throws IOException("Could not read " + file.getName()) when the content is null and otherwise returns the content unchanged. This keeps the helpers as they are and turns null into a real error only on the public path. The docx and plain-text branches stay as they are. I'm not touching readDocxFile here, so whether it can also return null still needs a look. One thing to note: a PDF with zero pages, or pages with no text, gives an empty string, not null. That still counts as success, which seems right, since an empty document is not a read failure.

The second problem is resource handling. readPdfFile creates a FileInputStream inline inside the PdfReader constructor and closes only the reader, and only on the happy path. An exception in getNumberOfPages or PdfTextExtractor skips reader.close() entirely. I'll hold the stream in a local and nest try/finally blocks, so the reader is closed first and the stream after it, on every exit. readRftFile and readRtfContent open a FileInputStream and never close it. Wrapping the parse in try/finally with inputStream.close() fixes that. If close() itself throws, it is an IOException, which the existing catch blocks already handle.

I use plain try/finally instead of try-with-resources because I'm not sure PdfReader implements Closeable in this library version. It's also unclear what Android API level the project targets, and nested finally works everywhere. The same thinking applies to the writer method near the end: the FileWriter passed to doc.out is never closed, so the output may never be flushed to disk. I'll close it in a finally block before returning newFile.

Tests should check the following. A malformed .pdf and a malformed .rtf make the dispatcher throw IOException with the file name in the message. Valid files still return their text. An empty-text PDF returns "" rather than throwing. After the writer method returns, the file on disk holds the full document, which shows the writer is flushed and closed.